In the delivery shop, a drink with more than one cup size, such as 鲜榨橙汁 under the 饮品 category, has to offer a 选规格 button instead of a quantity stepper. That way the customer picks a size before adding it to the cart. The test should check this instead of assuming it.

Right now the delivery shop test opens the shop, switches to the 饮品 type, and clicks tv_select on the 鲜榨橙汁 row. It then waits for SelectDistrSpecificationActivity to load. It never checks what that row actually shows. A regression in the adapter would not be caught if it put the add stepper on multi-spec goods, or if it showed both controls. The click on tv_select would still succeed as long as the view exists, even if it were hidden.

I want the test to pin down the row's layout before it clicks. tv_select must be shown, and iv_add must not be shown, for an item with two cup sizes. I use isShown rather than checking getVisibility, because isShown also catches the case where a parent is hidden. I keep the existing flow into the spec activity after that. A single-spec item should probably get the opposite assertion somewhere, and that still needs a look.